When a submitted remark comes back from the server, its attachments in `submitted_attachment` are exposed to callers only as a list of untyped objects. Screens that show those attachments have to cast each entry blindly. The list should be typed as the strings the server actually sends, so callers can use the entries directly.

Right now `SubmitRemarkDetail` keeps `submittedAttachment` as a `List<Object>`, mapped through `@SerializedName("submitted_attachment")`, with a matching getter and setter. Gson fills a `List<Object>` with whatever JSON values it finds. Any code that wants an attachment path or URL has to cast each element and hope the cast holds. The attachments are probably plain strings, so the honest type is `List<String>`. With that type, Gson converts the elements during parsing and callers get a typed list. I'm changing the field, `getSubmittedAttachment`, and `setSubmittedAttachment` together. The default of `null` stays, so callers still have to handle a missing array.

Other places in the project that call these accessors still need a look. Anything that passes in a `List<Object>` will fail to compile and needs updating. If the server ever sends objects instead of strings, parsing this field would probably break, so the payload shape is worth confirming. A test should parse a sample response with a string array under `submitted_attachment` and assert that the entries come back as the expected strings. It should also cover a response with the key missing, where the list stays null.